If the cut-to-edit screen is recreated while it is still loading, for example on rotation, the image never appears. The screen is treated as already loaded, so the load does not run again. The editor stays empty and the progress dialog the system restores stays on screen. A load that is cut short this way should simply run again from a clean start. The image should be added once, and only one progress dialog should show and then close. The other loading screens need the same behaviour.

Today `onStateChanged` calls `init()` and then `adjustViewModel.markInited()` straight away. `init()` only launches a coroutine on `lifecycleScope`, so the flag turns true as soon as the work starts, not when it ends. If the fragment is recreated mid-load, that coroutine is cancelled with the old lifecycle. The activity-scoped flag already says true, so the new view never reloads and nothing gets published. The "loading" `ProgressDialog` is restored by the fragment manager, and no coroutine is left to dismiss it.

I'll call `markInited()` inside the coroutine, after `publishProject()`, so only a finished load counts. I'm not moving the work to a scope that outlives the view: `renderTo` takes the activity, and the work updates the dialog. Rerunning the load brings two edge cases.

First, the restored dialog. I'll look up the "loading" tag and dismiss any `ProgressDialog` found before showing the new one.

Second, a cut-short load may already have added the image layer. Today `addImageLayer` runs inside `withContext(Dispatchers.IO)`, and that work is not interrupted by cancellation, so a layer can land after the fragment is gone. I'll build only the `BitmapRequest` on IO and call `addImageLayer` on the main thread. A cancelled `withContext` throws before that call is reached. I'll also reset `editViewModel` at the start so each load begins with an empty project. That reset probably has to be added to the view model, which still needs a check.

The sibling fragments need the same flag move and dialog cleanup. `NormalCollageFragment` also has a catch-all `Exception` handler that swallows `CancellationException`, so that exception must be rethrown there.

A test should recreate the fragment mid-load and then check four things: the load runs again, exactly one layer exists, only one dialog remains and it closes, and the flag turns true only after publishing.